The chat message list has three problems. Record messages (doctor's orders with photos) crash the list when their content can't be parsed or carries no picture list. Pending photo messages start a new upload every time their row is redrawn, for example while scrolling, so the same image goes up several times. When a voice clip is interrupted by tapping another one, the previous clip's icon is reset using the new clip's direction, so it gets the wrong sent/received artwork. All three should behave correctly without changing how messages look.

Both record view types in getView parse chatMsg.getContent() into a RecordSubEntity with fastjson. In the sent branch, the null check only guards the assignment to mJsonArray. The lines right after it still call getMedicaladvice() and getRtime() on the entity, so a null parse becomes a NullPointerException either way. The received branch has no check at all. JSON.parseArray on a missing picUrl also returns null, and that null goes straight into the grid adapter or into mJsonArray. I'll break out of the switch case when the entity is null, and swap a null picture array for an empty JSONArray. The row then shows no photos instead of crashing. An empty array seems better to me than guarding inside RecordGridAdapter, because I don't want to assume how that adapter handles null and I'd rather not touch another class for this. The row may be left half-populated on break, which is the price of not crashing. The two time and order calls still call toString() on their getters, so a null field inside a valid entity could still fail. That probably needs a look, but it isn't the reported crash.

The duplicate uploads come from the photo-binding code. It calls NetUtil.uploadClick whenever picurl is empty and msgStatus is 0. getView runs many times for the same row: on scroll, on notifyDataSetChanged, and after the handler updates status. So until the upload finishes and the URL is saved, every rebind fires another upload. I'll keep a Set of message IDs already handed to the uploader, and make set insertion part of the condition, so add() returning false skips the call. This is cheaper than adding an "uploading" state to the message model, which would mean changes to the message class and probably the database. It only has to cover this adapter instance's lifetime.

The resend path in the click handler calls uploadClick directly when there's no picUrlStr. It should record the ID in the same set, so a rebind right after a manual resend doesn't start a second upload. There the call stays unconditional, because an explicit user retry should always go through. The set is never cleared. So if an upload fails and the status stays 0, rebinding won't retry by itself, and the resend button is the way to try again. I'm fine with that trade.

For voice, playOrpause remembers the last row's position and ImageView in voicePos and ivVoice, so it can reset that icon when another clip starts. But the reset branch checks `type`, which is the current call's type, not the type of the row ivVoice belongs to. Tapping a received clip while a sent one is playing leaves the sent bubble with the "in" drawable. I'll store the type in a voiceType field next to voicePos and ivVoice, and use it in the reset.

Nothing outside this class needs to change. The new imports are HashSet and Set.

Tests should cover the following. A record message whose content is malformed JSON, and one whose picUrl is missing, both render without throwing. A pending photo row bound several times triggers exactly one uploadClick for its msgId, while an explicit resend still uploads. Switching from an outgoing clip to an incoming one resets the first icon to sound_play_3_out, and the reverse resets it to sound_play_3_in.